The interstitial ad controller is written against reactive types and operators with unclear names (k7.u_2, n7.h_2, single-letter calls like o, y, K, f). That makes it hard to read and keeps it apart from the rest of the ads code, which now uses RxJava 3 directly and a non-generic ad cache. The controller should behave as before: time each load, log the duration and adapter, hand back only the ad, and wait for ad setup before loading or showing. It should be expressed in the same plain reactive API and base-class shape as its sibling rewarded controller.

Today getAd() takes the parent's load, wraps it in a timed result, logs "loadAd() success" with the formatted duration and adapter name, maps back to the bare ad through InterstitialResponseExtractor, and moves the work onto a scheduler before logSingle. The awaitNotLoading and awaitNotShowing overrides put adConditions.awaitReady() in front of the inherited waits. All of this goes through names whose meaning is unclear. The base is MappedAdCache<Any>, and the timing wrapper is TimedValue<Any>. The rewarded controller is being moved to Single, doOnSuccess, map, subscribeOn(Schedulers.computation()) and andThen, with a non-generic ShowableAdCache and TimedValue. This controller has to follow, or the two diverge and it stops compiling against the shared base.

I map each call to its plain operator. The timing becomes timed(super.getAd()). The logging hook becomes doOnSuccess. The extractor becomes an RxJava Function<TimedValue, Any> used with map. The scheduler call becomes subscribeOn(Schedulers.computation()). The conditions gate becomes adConditions.awaitInitialized().andThen(...). Duration formatting is now an extension inside DateFormats, so I call it with with(DateFormats). I mirror the rewarded controller line for line instead of adding a local helper, so the two stay easy to compare. Unlike the rewarded path, there is no error remapping here, so I add none.

TimedValue is no longer generic, so its value is nullable. Both the log line and the extractor need a non-null assertion. If a load ever completes with a null value, the exception thrown inside doOnSuccess should come out as an error of the Single rather than a crash. showAdAndMap only changes through its base class. A test should check that a successful load emits the ad itself and not the wrapper, logs once with the adapter name, and runs on the computation scheduler. It should also check that the await methods do not proceed before the initialization wait completes.